In the search screen, the add-to-cart callback names its values as sub-category and main-category ids, but they are actually passed on as the product id and the quantity. This makes the cart call easy to misread or wire up wrongly. The names should say what the values are, with no change in behaviour.

Right now the listener given to searchAdapter takes (Item, pos, SubCatId, MainCatId). When AppData.USER_ID is not empty, it forwards SubCatId as the product id and MainCatId as the quantity to presenter.onAddToCartClick(productId, userId, unitPrice, quantity, totalPrice), with empty strings in the two price slots. When USER_ID is empty, it sends the user to LoginNewActivity instead. The presenter documents that the request uses only userId, productId and quantity, so the category names are simply wrong. I rename the parameters to productId and qty and keep every value in its current position, so nothing changes at runtime.

I could instead reorder or reshape the adapter's callback. That would touch the adapter and every place that calls it, which is more risk for a naming fix. Java does not require implementation parameter names to match the interface. Still, I should check that SearchAdapter.AddCartClickListner and its call site really pass the product id and quantity in those positions, and rename them there too if the names disagree.

A test should pin two things. With a logged-in user, onAddToCartClick gets the product id first, the user id second and the quantity fourth. With an empty USER_ID, the user goes to login and no cart call is made.